The model classes in the dashboard, reviews, favorites and booking-details features do their null-parameter checks and field equality through helpers named fg.g_2.k and fg.g_2.c. Their lazy values are typed og.e_2 and built with kotlin.a_2.d. These names say nothing about what they do, which makes the classes hard to read and review. The classes should use the standard Kotlin runtime helpers and types for null checks, equality and lazy values. Their behaviour must stay exactly as it is now.

LastViewedRate checks in its constructor that rateId and price are non-null by calling fg.g_2.k with the parameter name. Its equals compares rateId, image, destination, title1, title2, stars, price and supplierObjectId through fg.g_2.c and compares is2in1 with ==. The names are unclear to anyone reading the class. By the way they are used, k appears to be the not-null parameter check and c the null-tolerant equality. So I plan to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and import Intrinsics. The arguments and their order stay the same.

I could hand-write the checks, using Objects.equals and explicit throws, but that would change the exception type and message that callers and tests may depend on. The Kotlin intrinsics keep these classes in line with the rest of the Kotlin-facing code. The same mapping applies elsewhere. In ReviewsParams, both the copy helper and the constructor get the same checks, and equals keeps the reference comparison for supplier. In FavoriteItemData and BookingDetailsAccommodationUiState, og.e_2 becomes kotlin.Lazy and kotlin.a_2.d becomes LazyKt.lazy. ratingLazy and rememberKey are still assigned last, after every field is set.

The edge cases sit in equals. areEqual must treat two nulls as equal for nullable fields like image, title2, stars and supplierObjectId. It must also handle a null on only one side without throwing. I still need to confirm that fg.g_2.k really throws the same kind of error as checkNotNullParameter. A test should check that constructing with a null rateId or price fails and that the message names the parameter. It should check that two rates differing only in image, or only in is2in1, are unequal. It should also check that identical rates with null optional fields are equal.